Every network task in the task package has its own copy of the same failure toast. If there is no reply, it shows the network-error string. Otherwise it shows the server's message. Keeping these copies in step is error-prone, and a future change to the wording would have to touch each task. One shared rule for the failure toast is wanted.

Today, in CommentVideoTask's failure branch, onFail is called with the result. Then a toast is shown: the network_error_info string when result is null, otherwise result.getMessage(). GetPetListTask, SmsLoginTask, GetReviewListTask, ReplyCommenterTask, FondTask, GetFondListTask and DelCommentTask repeat that same ternary line for line. Each task also imports R only to reach that string. BaseTask already holds mContext and imports R, so I'll put the rule there as a protected method that takes a StatusResult. Each task then passes this.result to it.

This assumes every task's result type is a StatusResult or a subclass of it. ListResult results must fit as well, which I still need to confirm. Once no other use of R remains in CommentVideoTask, its R import goes away. The null and non-null behaviour must stay the same. A test should check that a null result gives the network-error text and that a non-null result gives its message unchanged.